Every place in the API ad request task that reports a result or hands off the response (the format error, a non-200 status, a thrown exception, and parsing the returned JSON) currently calls instance methods on the adapter directly. The web view client is moving to shared static helpers on APIAdapter for reporting results and opening links. The request task should follow the same pattern, without changing which outcomes it reports.

Right now ApiRequestTask reports failure by calling adapter.sendAdResult(false, null) in three places. The first is the catch after building adUrlParamed with String.format. The second is the non-200 branch, which logs the status code. The third is the outer catch around the whole request. On a 200 response it reads the body as UTF-8 and calls adapter.parseResponse(resultJson), then builds HTML only when adapter.adInfo is not null. The web view client is being moved to static APIAdapter helpers that take the adapter as their first argument: notifyAdResult for results and openLink for links. Leaving this task on the instance methods would mean two paths to the same behaviour.

So I'll route the three failure reports through APIAdapter.notifyAdResult(adapter, false, null) and the parse step through APIAdapter.parseAdJson(adapter, resultJson). The arguments, the branches and the adInfo check stay the same. One thing I'm keeping as it is: after the format catch, the code still goes on into the request, so it can report failure twice. I probably need to look at how APIAdapter handles those helpers. A test should check that a non-200 status or an exception reports false exactly once, and that a good JSON body fills in adapter.adInfo.